The list of environment-specific elements (the ones whose text holds values such as URLs) is declared by overriding a method in each entity resource. Policy and service resources each repeat the same override to return "PolicyText". That boilerplate is easy to get wrong or forget on new entity types. I want each resource to state its environment-specific elements where it declares its other basic facts, with no extra override.

Right now ApiEntityResource.getEnvironmentElements returns Collections.emptyList(), and PolicyEntityResource and ServiceEntityResource each override it to return a singleton list holding "PolicyText". Every other fact about an entity (path, item type, element name, entity class) already goes through the protected constructor. So the environment elements are the odd one out, and each override drags in its own imports and Javadoc. I'll add a trailing varargs String... environmentElements to the constructor and store it as a final List built with Arrays.asList. The getter then returns that field.

Using varargs means resources with no such elements need no change to their constructor call. They get an empty list, as they do today. The two subclasses drop their overrides and unused imports and pass "PolicyText" to super. The list from Arrays.asList is fixed-size, not unmodifiable, but callers probably only read it. A test should check that a policy or service resource still reports ["PolicyText"] and that a resource built without extra arguments reports an empty list.